On the weather station's main page, tapping the temperature report entry does not show a usable temperature report. Users should see a "温度报告" view listing the maximum and minimum temperatures for today, yesterday and the day before, taken from the station's daily weather data. A day with no recorded value should show "--" and not be left blank or break the view.

The first fragment of QxzMainActivity has a clickable entry, lin_qxbg_c, meant for the temperature report. Probably it does nothing useful yet, or it does not read the device's per-day weather values. The station's data is keyed by ISO date string, with fields such as "temperature.max" and "temperature.min" in each day. I want a click to render a report titled 温度报告 with 最高温度 and 最低温度 rows for today and the two days before it. Each value gets the °C suffix, and "--" stands in when a day or field is missing. I'll build this into the existing page rather than open a new activity, so the test can check the same fragment view.

I still need to look at how other report entries fetch daily data through the MQTT or cloud path, and reuse that fetch. The test should seed today with both values and yesterday with only a max. It then checks that 28.5°C, 26.0°C and 16.0°C appear, and that missing values show "--". The day before has nothing, so it covers a fully empty day too.